The LoginFrom and LogoutFrom types are spread across several packages (authsource, account, auth), and the login-state provider's method names vary between callers. Account startup should build against a single shared session package and the unified login-state API, with no change in behaviour.

AccountInitTask imports LoginFrom and LogoutFrom from authsource. It registers its LogoutObserver through LoginStateProvider.addListener. It then restores the session by calling the Kotlin bridge AccountManager.setLogin$default with the value false and mask 1. Because bit 1 is set, the false is never used and the parameter takes its default value. The bridge call is hard to read and breaks if the Kotlin signature changes. The other callers are moving to app.session for these types and to renamed provider methods. This file has to follow, or it stops compiling.

I switch the imports to app.session and register the observer through addLoginListener. I replace the bridge with a plain accountManager.setLogin(). That only works if AccountManager exposes a no-argument form, such as @JvmOverloads or an explicit overload. I still need to check that, and confirm the default it applies is the one the mask selected, so the saved session is restored without being announced. A test should check that initDependencies registers the observer through the renamed method and that setLogin runs with its default flag. Device-id sync should still fire afterwards, as before.